The test-drive booking use case no longer builds against the current data layer, and neither do its sibling test-drive use cases. It imports a reactive single type, an error handler and a repository implementation from packages that no longer match. It also reaches the API and the Gson serializer through members with unclear one-letter names, and it passes camelCase argument names to the request DTOs. I want booking a test drive to compile and to send exactly the same request as before, including the current rules for the expected-time JSON. Nothing in the app's behaviour should change.

Today `BookingTestDriveUseCase` casts the repository to `TestDriveAppointmentRepositoryImpl` and calls `bookingTestDrive` on `remoteDataSource.m`, cast to `TestDriveAppointmentApi`. It builds the expected-time string with `gson.g(...)` and maps a successful reply through `BookingTestDriveMapper(this)`. The concrete repository is now `TestDriveMappers`. It exposes a `Gson` as `gson` and an `ApiClientHolder<TestDriveAppointmentApi>` as `messaging`, so neither `remoteDataSource.m` nor `gson.g` resolves any more. The single type now comes from RxJava 3's `Single`, and `ErrorHandler` lives under `handler`. The request DTOs `BookingTestDriveRequest` and `ExpectedTimeDto` probably take snake_case parameter names such as `car_name`, `dealer_code` and `expected_time1`. That is why the named arguments fail, but I still need to check their constructors.

I'll import `TestDriveMappers` under the alias `TestDriveAppointmentRepositoryImpl` and RxJava's `Single` under the alias `ReactiveSingle`. That keeps the cast and the `buildUseCase` signature as they are, and it avoids renaming across every test-drive use case. The API goes through `messaging.api`, which I should confirm is the right accessor on `ApiClientHolder`. Serialization uses `gson.toJson`. I keep the explicit cast to `TestDriveAppointmentApi` even though the holder's type argument probably makes it redundant. The same import and accessor fixes apply to `GetServiceTypeUseCase`, `GetAvailableTimeListUseCase`, `GetSiteListUseCase` and `ReserveInstantAppointmentUseCase`.

The logic must not change. When `expectedTime1` is null or blank, no expected time is sent at all, even if times 2 or 3 are set. Otherwise `expectedTime1!!` is serialized together with the possibly null times 2 and 3. A test should cover this. It should check that each param lands in the matching snake_case request field, that `expected_time` is null when `expectedTime1` is blank, and that the JSON keeps null entries for times 2 and 3. It should also check that the reply passes through `BookingTestDriveMapper` built with that same repository.